The QR scan screen's presenter no longer matches the networking and base-presenter APIs it relies on. The API client accessor, the QR sign-in request, the error-check helper, the result dispatcher and the result callback methods all go by different names now, so this presenter is out of step. It should be brought in line so scanning a code still sends it to the server and still reports the outcome through the torch state.

Right now `checkCode` gets the service from `RestApiFactory` through `getApiService()` and calls `checkQrCode(code)`. It filters the result through `checkResponse`, whose error callback turns the torch off. On success it hands the result to `BasePresenterV2.dispatchResult` with an `OnResultApiCallBack` that overrides `onSuccess`, `onResult(Object)`, `onListResult`, `onError` and `onResultWithMessage`. The surrounding API probably now exposes `getClient().signInWithQr(code)`, `handleApiError`, `handleResult`, and callback methods `onFinished`, `onData`, `onMessage` and a two-argument `onResult`. I'm not adding wrappers or aliases back in the shared classes. That would keep two vocabularies alive. I'll move this caller to the new names and keep the Rx chain, the threading and the torch behaviour exactly as they are.

The trap is the callback mapping. `onResult` moves from the one-argument form to the `(Object, String)` form. The old single-argument body has to become `onFinished`, and `onResultWithMessage` becomes `onResult(Object, String)`. Every `@Override` is kept, so a wrong signature fails to compile instead of silently becoming an unused overload. The comment mentioning `checkResponse` also needs to name `handleApiError`. A test should check three things: `checkCode` calls `signInWithQr` with the scanned code, an API error sets the torch to false and the filter drops the result, and a successful response reaches `onSuccess`, which turns the torch on.